The keyboard view manages key-preview messages on its UI handler using bare integer codes, 1 for showing a pending preview and 2 for hiding it. Comments explain what the numbers mean. The handler already has named message constants for these codes, but they are private, so the view cannot use them. If the handler's numbering ever changes, the view would quietly cancel or post the wrong messages and break preview timing. The view should refer to the same named message identifiers the handler defines, so there is one definition for these codes and the calls explain themselves.

The view posts, cancels and removes preview messages in several places. When the keyboard is swapped, it clears pending previews with removeMessages(1). When the pressed key changes to none, it cancels the pending preview and posts message 2 after hideDelay, but only if the popup is showing. When a tracker presses a new key, it removes 1 and, unless the last action was ACTION_MOVE, either shows the preview at once or posts message 1 with the key index and tracker after showDelay. Before positioning the popup, the preview code removes 2. Each of these relies on 1 and 2 matching UiHandler's private MSG_SHOW_PREVIEW and MSG_HIDE_PREVIEW. The comments exist only to paper over those magic numbers.

The fix is to widen those two constants from private to package-private and reference them by name from the view. I keep MSG_REPEAT_KEY and MSG_LONG_PRESS private, since the view only goes through cancelKeyTimers for those. I considered adding helper methods on the handler, such as cancelShowPreview. That would be a larger API change, and the view already calls removeMessages, obtainMessage and sendMessageDelayed directly. Exposing the constants keeps every call site's behaviour identical. The explanatory comments become redundant and go away.

The values stay 1 and 2, so behaviour must not change. The show message still carries newPressedKeyIndex as arg1, 0 as arg2 and the tracker as obj, and the delays are untouched. The two classes must share a package for package-private access. That probably holds, given that the view already names UiHandler as a type, but I should confirm the handler isn't nested elsewhere. I should also grep the rest of the view and any other users for stray literal 1 or 2 passed to uiHandler, so no magic number is left behind.

A test should check the preview timing end to end. Pressing a key posts a delayed show that later displays the preview. Releasing a key posts a hide when the popup is visible. Switching keyboards drops a pending show. Positioning the preview cancels a queued hide.